In the Characters and Bosses game, leaving a level with the back button goes back to the level screen, but the word timer in the abandoned game keeps running. The finishing activity keeps changing the shown word in the background and keeps holding its sounds. Once the player leaves a game, that game should go quiet: no more word changes and no leftover timers or media players. This avoids wasted work, stray callbacks on a dead screen and leaked resources.

Today the game starts each word countdown with an anonymous CountDownTimer, in both fcronoCarga and cronoTiempo1Seg. Nothing keeps a reference to it, so nothing can cancel it, and the cycle of showing a word and re-arming the wait goes on after the activity is destroyed. I'll keep the current timer in a field that both methods assign, so it always points at whichever one is pending. I'll override onDestroy to cancel it and release the mp and mpAcierto players. Cancelling in onPause would break the normal pause/resume flow, and the game does not restart its cycle on resume, so onDestroy is the right place. One risk is that the timer may not be set yet when onDestroy runs. I think onCreate probably starts it, but that still needs a check. The words also load in MiThread, and the crono could fire before palabra4lvl11 and the others are filled. Joining the thread in onCreate guarantees the words exist before any timer reads them.

The test needs the ActivityController, not only the activity, so it can drive pause, stop and destroy. I'll split the launch helper into a start that returns the controller and keep open as a thin wrapper over it. After pressing back in the bosses game, the test destroys the activity, records the shown word, idles well past several 2-second cycles, and checks that the word is unchanged. That pins down that leaving the game stops the cycling.